In the allied-store product screen, the quantity dialog and the cart-saving helper call the product name parameter `nombre_ingrediente` ("ingredient name"). The value is the product's name: it goes into the dialog title "Producto: …", the cart row and the adapter item. The wrong name misleads anyone reading or changing the add-to-cart flow, which is under general cleanup of unclear local names. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

In `Productos_Aliado`, `cuadro_dialogo` takes `nombre_ingrediente` as its first parameter. It uses that value to title the dialog as "Producto: " plus the name. It then passes the same value to `addProducto` and into a new `Productos_Aliado_Data` item. `addProducto` also names its third parameter `nombre_ingrediente` and hands it to `db.insertData` when `cantidad` is not "0" (the branch the comment says inserts only when no row exists for that aliado and product pair). Every use treats the value as a product name. The ingredient wording is probably left over from a similar screen and no longer fits.

I'll rename the parameter to `nombre_producto` in both functions and in each place it is used. It is a local rename only. Call sites pass arguments by position, so they should not need to change, but I still need to check that nothing calls these functions with named arguments using the old name. Other parameters such as `id`, `precio` and `precio_unitario` already read clearly, so I'm leaving them alone. The same cleanup is renaming vague locals in other activities, such as the backticked `object` variables and `method2`, so this fits that effort.

Behaviour must stay exactly the same. The dialog title text, the argument order into `insertData`, and the `Productos_Aliado_Data` constructor order do not change. A build that compiles, plus a quick manual check that the dialog title and the saved cart row still show the chosen product's name, is enough. Any test should pin down that `insertData` still receives the name as its third argument.